The shared reader test setup always goes online and then waits for the first page to fill with items, so no test can open an issue offline or with app state changed just before it opens. I want offline page behaviour (error panel, then a retry once online) and restricted mode covered by tests that reuse the same start chain, without changing what the existing reader tests see.

Today `openIssue` starts the content server and runs the start chain up to the shelf. It then calls `AppUtils.beginLoading` and waits for `AppState.isSelected`, sets `AppState.selectedId`, calls `saveIssueMetadata`, and waits for a `MagazineScreen`. Last, it waits until tab 1 holds at least one `ScreenItem`. The offline case cannot fit this. If the access check never runs, the page shows the error panel with no items, so that last wait would never end. For restricted mode, a flag such as `AppState.isSorted` has to be set before the issue opens.

I'll give `openIssue` a boolean `online` that guards the `beginLoading` call and its wait. I'll also give it a `Runnable before` that runs on the UI thread just before the selection and `saveIssueMetadata`, so state changes happen in the same order as a user action. The wait for page items moves out into `@BeforeClass`, so the main suite behaves as it did. Two parameters keep one helper in place of several near-copies or hidden static flags.

The offline test then checks that the panel shows "Sin conexión a Intenet" with a "Reintentar" button and no items. It waits for `isSelected`, which the panel's own access check probably sets, then presses retry and expects items to appear and the button to go. That relies on the retry handler in `DocumentModel` testing `AppState.isSelected`.